The history screen's binding factory still depends on a project-local view lookup helper and on a history binding class that lives outside the app's own package. Other screen binders are being moved onto the standard androidx view binding lookup, and the history screen should match them. The history binding should come from the app's own databinding package and find its child views through the androidx library. Binding must behave exactly as it does today: the same views found, the same failure for the first missing view. This matters because one consistent, library-backed binding path is easier to maintain.

Right now `HistoryBindingFactory` takes the inflated root view and looks up nine children one at a time through `ViewLookup.findChildViewById(id, view)`. The lookups run in a fixed order: `layout_banner`, `layout_banner_native`, `layoutNoData`, `rcvHistory`, `toolbar`, `tvDeleteAll`, `tvNoData`, `tvScanCamera`, `tvTotalHistory`. Each lookup sits inside the null check of the one before it. Before each lookup the local `id` is set to that view's resource id, so if the chain stops, the error names the view that was missing. The result is a `FragmentHistoryBinding` from `app.databinding`, and the root itself is cast to `ConstraintLayout`.

I want two things here. The lookup should go through `androidx.viewbinding.ViewBindings`, as the change-language and settings binders now do. The binding type should be the one in `com.ralvalix.barcodescanner.qrcodereader.databinding`. That class's `bind(View)` delegates to `app.history.HistoryBindingFactory.BINDER.invoke(view)`, so the factory has to build that class and nothing else. Otherwise the cast in `bind` fails.

The main trap is argument order. `ViewLookup.findChildViewById` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Resource ids are ints and the view is a `View`, so a swapped call would not compile. Even so, I'll rewrite each call carefully rather than with a blind text replace. I'll also put the two calls that were wrapped across lines, `layoutBannerNative` and `tvTotalHistory`, back on one line in the same form as the rest. Another option would be to keep `ViewLookup` and simply delegate it to the androidx call. That would still leave a project helper in the path the other binders are dropping, so I'll call the library directly.

The edge cases should stay as they are. I'll keep every `id = ...` assignment just before its own lookup, so the missing-view message still names the right view. Each cast still runs before the null check, so a view of the wrong type still ends in ClassCastException, not the missing-view error. The root cast to `ConstraintLayout` stays. I still need to confirm that `ViewLookup` searched the same way the androidx helper does, which probably means searching descendants but not the root itself. If it also matched the root, a layout where the root carries one of these ids would now behave differently.

Several other places need work. I have to check that the construction call further down passes arguments in the new constructor's order: root, `layoutBanner`, `layoutBannerNative`, `layoutNoData`, `rcvHistory`, `toolbar`, `tvDeleteAll`, `tvNoData`, `tvScanCamera`, `tvTotalHistory`. The import swap covers the type name. Callers of the history binding probably reference `app.databinding.FragmentHistoryBinding` and need their imports updated. Once they are, I can check whether the old class and `app.viewbinding.ViewLookup` have any remaining users before removing them.

A test should inflate the history layout, bind it, and assert that every field points at the view with the matching id and that `getRoot()` returns the root. It should then remove each child in turn and check that binding fails with a message naming exactly that id. Together these show that the argument order is right and that the id-before-lookup order survived.